The high score screen has fallen out of step with the rest of the app. Other screens now use the current dialog helper, the current user from the game store for guest checks, and the high score data as the score store now parses it. This activity still uses the older names and the old row type, so it no longer matches the code around it. I want the high scores screen to work the same way again: the statistic picker, the refresh button, friend scores hidden for guests, the score table filling in, and dialogs closed on destroy.

Right now this activity closes its statistic picker with DialogUtils.dismiss, builds the picker with a StatisticChoiceListener, wires the retry button to a RetryClickListener, loads its list through game.getHighScores(), and asks app.getGameStoreInstance() whether the user is a guest. When it fills the table, it casts each filtered item to HighScore. Elsewhere the helper is now dismissDialog, guest checks go through getGameStore().getCurrentUser().isGuest(), and HighScoreStore builds HighScoreEntry rows from its JSONObject input. So the casts here would fail on the store's real objects, and the other calls point at names that no longer match.

I only want to bring the call sites in line; the behaviour stays as it is. For the guest check I already hold statsProvider, set from app.getGameStore().getCurrentUser() a few lines above. Asking it directly is the same pattern RateDialog and RateOkClickListener use now. I prefer that to fetching the store again. I still need to confirm that getCurrentUser never returns null, probably handing back a guest user instead. If it can be null, the guest check would throw before the friends tab is hidden.

Other things have to agree with this. HighScoreCategoryListener needs to take (activity, names), and HighScoresRefreshListener needs to take the activity, just as the old listeners did. Game.getStatisticsDisplayed() should return the same kind of list that game.getHighScores() did, because the picker copies it into others and drops the current statistic from that copy. HighScoreAdapter must accept HighScoreEntry in add, or the table still won't fill in. Both onDestroy and showStatisticDialog switch to dismissDialog, and I'm assuming it handles a null dialog the way dismiss did, since statisticDialog starts out unset.

A test should check four things. First, a guest does not see scores_friends. Second, with more than one statistic the picker lists only the other statistics. Third, pressing retry reloads the scores. Fourth, a parsed score response fills the adapter with entries and switches the view to child 3, with no class cast error. It should also check that destroying the activity while the picker is open closes it, and that reopening the picker replaces the old one rather than stacking a second.